When a connection attempt begins, listeners are told the connection failed. The no-argument failure callback actually fires at connect start, which confuses listeners, muddles logs and statistics, and is easy to mistake for the real failure callback that carries a failure list. Listeners should instead receive a clearly named "connect started" notification.

Right now the no-argument `notifyConnectFailed` sets state 1 and calls `onConnectFailed()` on every listener. Its only caller is probably `Connection`, which queues it with `runAsync` just before `connectAll`, under the "start to connect" log. `ConnectionStats` already treats this callback as a connect start: it logs "onConnectStart() called" and updates `lastConnectStart`. So the meaning is right but the name is wrong. It also collides with the overload that takes a `List<ConnectFail>`, which is the real failure path and leaves state unchanged.

I'll rename the method and the callback rather than keep the overload and add a new start event. Keeping both would leave two events firing at the same moment. I'll rename `notifyConnectStart`/`onConnectStart` across the listener interface, `ConnectionManager`'s forwarding listener, `ConnStateListeners`, `ConnectionStats` and the `Connection` call site. I'll also update the comments in `transition` and the list overload. The state value 1 stays the same. A test should check that starting a connection fires `onConnectStart` once and sets state 1. It should also check that the list form of `onConnectFailed` still fires only with its failures and does not change the state.